On a classic-brand sign-in, entering a wrong passcode does not show the "wrong entered data" message, and the app does not clearly stay on the login screen. The user should see that error, remain on login, and have no credentials stored.

Today LoginClient returns whatever standardLoginApi.loginAndCheckMigration gives back. When the login is refused, that result has neither credentials nor a migration status, and nothing throws. The classic flow, as LoginTask probably reads it, learns of a refusal only from a TortevoException and its code (401 meaning no such user). So the refusal slips through as an empty answer and the wrong-data dialog never appears. I'll make LoginClient throw a TortevoException built from the result's request code and backend message whenever both credentials and migration status are null. I'd rather do that than teach every caller to inspect an empty result, since the exception is what the classic path already expects. A migration-only result must still return normally.

The re-login path goes through the same client. ReLoginInterceptor therefore needs a test showing that a login refused as a TortevoException still signs the user out by posting UnAuthorizedEvent. In SignInJobTest I'll type a wrong passcode and check three things: the dialog text contains error_wrong_entered_data, no activity is started, and no last-used credentials are saved.